Screens report their page views and play click feedback through several differently named helper calls: submitAction, logPageView and setControllerName on RetrofitFactory, and playClickSound and playClick on SoundHelper. The upload-wrong-question screen should report its page view and play button feedback the same way every other screen does, so that behaviour stays consistent and easy to maintain.

In UploadWrongQuestionActivity, onClickView calls SoundHelper.playClickSound() before it dispatches on the view id. onResume calls RetrofitFactory.getInstance().submitAction("UploadQuestionVC") after super.onResume(). The rest of the codebase is moving to a single pair of entry points: postInBackground for page-view reporting and playButtonSound for click feedback. Login, reset-password, the main screen, the web view and the dialogs are all changing the same way. If this screen keeps the old names, it either stops compiling once those are retired or reports its page views through a different path.

The change here is a rename at the two call sites. The "UploadQuestionVC" tag stays the same, and so does its place after super.onResume(), so analytics keep the same page name. A good test resumes the activity and checks that exactly one postInBackground("UploadQuestionVC") call happens per resume. It also clicks each id handled by onClickView and checks that the button sound plays before the action runs. I still need to check that postInBackground really sends the report off the main thread, as its name suggests.